Offline, the Bills screen shows cached bills that belong to every child on the account, not just the child who is picked. A child's bills should come only from that child's cached rows. The check that a cache table can be read before counting its rows should also succeed for a real table. Without it, reloads may not replace the child's old cached copy.

Today getData takes Loginid as varargs and tests `!Loginid.equals("")`. An array never equals a string, so that condition is always true. Every call returns responsetext for the whole table, whatever login id is passed, and the filtered branch can never run. That branch would also have spliced the array's string form into the SQL, not the id. I'll branch on `Loginid.length == 0` instead. With no id, all rows come back. With an id, I'll pass it as a bound argument to `where LoginId = ?`. Handing the varargs array straight to rawQuery supplies exactly one binding, and an id containing a quote no longer breaks the query. If a caller passes more than one value, binding fails, which is probably what should happen; the callers still need a look.

In the row-count helper, the readability probe compiles "Select * FROM" and calls execute(). That call is meant for statements that return no rows, so I expect it throws and `executed` stays false even for a good table. I'll make it "Select count(*)" run through simpleQueryForLong(), which suits a single-value query. Tests should check that a reload leaves one cached bill row for R101, and that, offline, the first child's bills appear without B-102-1.